When the test host waits for a condition, real time passes but the emulated device clock stays still. Code that schedules work by the device clock, such as delayed retries or periodic traffic reports, never fires during a wait. The device's clock should advance as the app waits.

Today the wait loop in AppHost runs the pending services and then sleeps for 20 ms on the real thread before checking again. Under Robolectric the system clock only moves when something tells it to. Anything posted with a delay, or timed by the device's clock, therefore stays frozen for however long we wait. The new VpnTest cases need that time to pass: traffic rates have to show up, an "alive" report has to be posted, and a refused config must not be retried after five seconds. Those cases probably depend on delayed callbacks or on elapsed-time checks.

My fix is to call ShadowSystemClock.advanceBy with the same 20 ms right after each sleep, so device time keeps pace with the loop. I keep the real sleep because the stub server and the tunnel work run on real threads and still need wall-clock time. If the sleep is interrupted, the clock is not advanced, and the wait returns false as it does now. The tests should show that a 7-second wait lets a five-second retry window pass, and that no second error appears.